Two of the phone-binding tests each repeat the same opening steps. Each one signs in as user 202, opens the account screen with mode 14, types a phone number, presses the button, waits for that screen to finish, and picks up the verification screen. The copies differ only in the phone number. Any change to how binding starts has to be made in both places, and they can drift apart. The tests should share that setup and say only which number they bind.

Right now `bindAPhoneThroughCodeAndPasswordThenSignInWithIt` and `bindingWithAWrongCodeShowsTheServersAnswer` open with the same sequence. That is `UserJobs.signInWithSession("sid-user-202")`, `openAccountScreen(14)`, setting `register_phone_number`, clicking `register_button`, `idleUntil(bind::isFinishing)`, then `next()` for the verify screen. The only difference is the number, "13600000002" in one test and "13600000003" in the other. After that setup they diverge: one enters the real SMS code and goes on to set a password and sign in, and the other enters a wrong code and waits for the "验证码错误" toast.

I'll pull the shared part into a private helper that takes the phone string and returns the `RegisterAndLoginActivity` from `next()`. A short doc comment will say it leaves you on the code screen as user 202. I'm keeping the sign-in inside the helper rather than leaving it to each caller, because binding here always happens as that user. I'm also returning the verify activity rather than the bind one, since no caller touches the bind screen after it finishes. A broader helper that also fills in the code would not fit, because the code step is exactly where the two tests differ.

Behaviour must not change. Each test still binds its own distinct number, so server-side state for one number doesn't leak into the other. The same waits happen in the same order. Other tests in the file may open screen 14 too and still need a look to see whether they could use the helper, but I'm limiting this to the two obvious duplicates. Both tests should pass exactly as before.